The trip history screen's list observer is hard to read because its local variables have meaningless names: the incoming list is `it`, the views are `linearLayout`, `linearLayout2`, `viewGroup` and `viewGroup2`, and the bindings are `statusBinding3` and `statusBinding4`. Anyone checking which panel is shown for an empty or non-empty trip list has to trace each name back to its source. Locals should be named after what they hold so the visibility logic reads at a glance. Behaviour must not change, including the text of the null-check messages. Neighbouring classes are getting the same cleanup.

`TripListObserver.onChanged` takes the new trip list, casts it to an `ArrayList`, and replaces the adapter's contents by clearing `adapter.trips`, adding everything and calling `notifyDataSetChanged`. It then sets exactly one of two views to visible. For an empty list, `lnNoResult` becomes `View.VISIBLE` and `recycler` becomes `View.GONE`, and the method returns early. Otherwise `lnNoResult` is `View.GONE` and `recycler` is `View.VISIBLE`. Each binding access first checks `activity.binding` for null and throws through `throwUninitializedPropertyAccessException("binding")`.

The logic is fine. The problem is the names. `it` says nothing about the list. `linearLayout` and `viewGroup` name the widget type, not the widget. The numbered `statusBinding3` and `statusBinding4` suggest four separate bindings when every one is just `activity.binding` read again. I'll rename the list to `trips` and the views to `lnNoResult` and `recycler`, matching the binding fields they come from. In the non-empty branch I'll reuse `statusBinding` and `statusBinding2`. Java allows this because the earlier declarations belong to the `if` block, which ends with `return`, so they are out of scope afterwards. Both branches then read the same way, which makes the symmetry easy to check.

The code invites a bigger cleanup: read `activity.binding` once, or pull the visibility toggle into a helper that takes a boolean. I'm not doing that here. A pure rename keeps every statement, check and branch in place, so equivalence can be confirmed by reading it. Merging the binding reads would change how often the null check runs. That is probably harmless, but it is a behavioural edit I would rather make separately.

The string arguments to the `Intrinsics` checks stay exactly as they are. That includes `"it"`, `"data"`, `"binding.lnNoResult"` and `"binding.recycler"`, even where `"it"` no longer matches the variable name. These strings end up in exception messages, and changing them would change what a failure reports. The same convention should apply to the sibling classes getting this treatment, such as `GalroDorClickAction`, `PassengerNameMapper`, `TripLoadErrorConsumer` and `CouponObserver`. There the literals stay put, as with `"binding.tvPrice"` being kept even though the field read is `subtitleText`. Any other file touched in this pass needs the same look, so that no message literal gets renamed by accident.

A test should fix the behaviour the rename must keep. After an empty list, `lnNoResult` is visible, `recycler` is gone, and the adapter's `trips` is empty. After a non-empty list, the visibilities are the reverse and `trips` holds exactly the new items. Sending one list and then a shorter one should leave no stale entries behind. It is also worth checking that an unset binding still fails with the uninitialized-property exception naming `binding`.